The launcher's saved-pictures list and the online effects list are both sorted with a comparator from a separate sorting package. We want to stop depending on that package so it can be dropped from the project. Both lists should still appear in a stable, predictable order.

Today `starter` sorts the file names from the pictures folder with `Arrays.sort(names, NaturalOrderComparator.NATURAL_ORDER)`. `onlinevfxclass` sorts the downloaded effect names the same way through `Collections.sort`. These are the reasons the `sorting` package is imported at all. The plan is to use the JDK's `Comparator.naturalOrder()` on the `String` arrays and lists, swap the import for `java.util.Comparator`, and then delete the package. Any other files that import it still need a look before the delete.

The sort order probably changes, because a natural-order comparator typically treats digit runs as numbers. With plain `String.compareTo`, "pic10" sorts before "pic2", and uppercase sorts before lowercase. I accept this in exchange for losing the dependency, but it should be checked against how saved pictures are actually named. `Comparator.naturalOrder()` is a Java 8 API, so the project's minimum SDK or desugaring setup needs confirming. A test should pin down that both lists come out in `compareTo` order, including mixed-case names and names with numbers.